The chart formatter code (and its sibling classes) imports from short package paths like `components.AxisBase`, `formatter.IAxisValueFormatter`, `internal.ConstructorMarker` and `text.StringsKt`. These do not resolve against the real charting and Kotlin libraries, so the classes cannot compile. They need to build against the actual dependencies.

This formatter depends on `AxisBase` and `IAxisValueFormatter` from the MPAndroidChart library, on `StringsKt` from the Kotlin standard library, and on a marker type that the defaults-filling constructor takes. The imports point at bare packages (`components`, `formatter`, `internal`, `text`) that probably match nothing on the classpath. The same pattern shows up in the sibling formatters and data classes. The fix is to use the fully qualified library packages: `com.github.mikephil.charting.components`/`.formatter`, `kotlin.text.StringsKt`, and `kotlin.jvm.internal.DefaultConstructorMarker`, which is the real name of the marker class.

I could add local shim classes under those short names instead. That would duplicate library types and break interop with the real chart API, so I'm pointing at the libraries directly. The constructor that takes `(int digitCount, int mask, marker)` needs its parameter type changed to match. Its behaviour stays the same: bit 1 of the mask still means the digit count falls back to 3. Any callers that pass a `ConstructorMarker` need updating too. A test should check that passing mask 1 gives three decimal places regardless of the `digitCount` passed in, and that mask 0 keeps the given count.